The app's status- and navigation-bar helpers sit in a package borrowed from the Material library, under a class and methods with single-letter names (m0_2.g/h/j/k/l). Callers such as the book metadata screen can't tell what each call does. Move the helpers into the app's own utils package and give them descriptive names, with behaviour unchanged.

BookMetadataActivity colours its system bars with m0_2.k(this, tintColor) and m0_2.l(this, bgColor, false). From the helper's KDoc, k sets the navigation-bar colour, and l sets the status-bar colour and turns dark status-bar icons off when light is false. Nothing at the call site says this. The class also lives in com.google.android.material.internal even though the helpers belong to the app. I'm moving the object into com.mivavan.app.utils as SystemBarUtils and giving each method a descriptive name: navigationBarGravity, navigationBarHeight, setLightNavigationBar, setNavigationBarColor, setStatusBarColor.

I considered keeping m0_2 as a deprecated alias that forwards to the new names. I decided against it because every caller is in this project, so updating them all directly is cleaner. That means changing the import and the two calls here, and doing the same in BaseReadBookActivity, TextSearchActivity, ReadSettingDialog and ReadMenuAnimationListener. The method bodies stay the same, so no behaviour changes. The main risk is a missed reference, and the build will catch it. A test is worth having here: it would check that setStatusBarColor still sets the window's status-bar colour and its light-status-bar appearance.